Our no-argument UI callbacks, such as ItemClickAction, implement a project-local NoArgFunction interface and return a Unit type that differs from one file to the next. Because of that, they cannot be handed straight to Kotlin code that expects a standard zero-argument function. They should use the standard Kotlin function and Unit types instead.

ItemClickAction currently implements app.core.api.NoArgFunction and imports runtime.Unit. Its behaviour is set out in its doc comment: every kind sends the same PhotoItem to the BaseViewModel callback, and a null callback does nothing. The problem is the types it is built on. Sibling callbacks each import their own Unit (runtime.Unit, core.Unit, app.core.lang.Unit, base.Unit, and others), and all of them sit on a custom NoArgFunction. As a result, Kotlin callers taking () -> Unit cannot accept them directly without adapters.

I am switching the interface to kotlin.jvm.functions.Function0 and the import to kotlin.Unit. This replaces the types directly rather than adding a bridge that extends both interfaces, which would keep the duplication alive. The fields and the click logic stay as they are. The invoke method probably has to return kotlin.Unit.INSTANCE now, so it needs a check. The same swap happens across the other callbacks, including Function1 in IntegerCallbackAction and ValueForwarder2. A test should confirm that each kind still sends the PhotoItem, that a null callback does nothing, and that invoke returns kotlin.Unit.